The select-car screen loads the user's plates by sending the phone number as the identifier. Plate listing should be keyed by the user's account id, so the request should carry the id. Otherwise plates are tied to a phone number rather than to the account.

Right now `loadPlates` in `SelectCarContract` reads the logged-in `UserBean` through `UserUtil.getUser`. When there is one, it builds a `QueryCarPlateRequest` from `user.getPhone()`, the current time in milliseconds as a string, and the zero-based page. It then posts that through `SelectCarService.queryCarPlates` to `apiread/plate/list`. The plate list should be looked up by account, so the first argument should become `user.getUserId()`. I also update the comment above the call so it no longer says phone number.

Swapping the getter is the smallest fix. The alternative is adding an id alongside the phone, but that would leave two identifiers in the request for no clear reason. I still need to check that `QueryCarPlateRequest`'s constructor and its serialized field name match what the endpoint expects for an id. I also need to check what `getUserId()` returns and how a missing id should behave. The null-user branch stays as it is. A test should check that the request sends the user id, not the phone, along with the page number passed in.